Pressing Back on a library screen opened over the main screen (an album's tracks, an artist's, a folder's, a video list) does not close that screen. It runs a nav-controller pop back to home, which does not match how these screens were opened. Back should close the top opened screen, one press per screen, and reach the main screen. On the bare main screen, Back should leave the app.

Today BackPressCallback handles each screen with a nav-controller call. For AlbumClickFragment (type 0), once the feedback sheet and selection checks do not apply, it calls popBackStack to homeFragment. For FrmClickFragment (type 1) and VideoListFragment (type 2), if that pop returns false, it pops homeFragment (or dashBoard) inclusively and then navigates to a fresh copy. These screens are probably added over the main screen with addFragmentWithTransition and are not nav destinations, so the pop does not remove them and can push a duplicate home. I will close them with closeOtherFragmentsAnimation, as the other screens' callbacks close theirs, and drop the imports that are no longer used. The type 0 order stays the same: feedback sheet first, then selection, then close.

In LibraryGroupsTest, after the five screens are opened, five Back presses should leave only NavHostFragment among the top-level fragments. A separate BackTest covers two cases. Opening all tracks and then settings, Back should close each and show MainFragment again. A further Back on the bare main screen should finish the activity.